The course pager screen works, but its field names say the wrong thing. The page created first and held in `chapterFragment` is really a `DebateFragment`. The field `listFragment` holds the `AssistantPdfFragment` handout page. The argument bundles are just `bundle1`, `bundle2` and `bundle3`. Anyone reading or changing this class has to look at the constructor calls to learn what each page is, which makes tab and page mistakes likely. The fields and local bundles should be named after the pages they hold. Behaviour, page order and the arguments each page gets must stay exactly as they are.

Right now `CoursePagerFragment` builds three pages. It creates a `DebateFragment` stored in `chapterFragment` and gives it `tree_id` and `course_id`. It creates an `AssistantPdfFragment` stored in `listFragment` with only `tree_id`. It creates an `ExamListFragment` in `testFragment` with `testNum` set to 2 plus both ids. It then adds them to `pageFragments` in the order debate, test, pdf. The names `chapterFragment` and `listFragment` don't match the types they hold, and the numbered bundles say nothing about what they configure. That mismatch is the whole problem; the logic itself is fine.

I'll rename the fields to `debateFragment` and `pdfFragment`, and the bundles to `debateBundle`, `pdfBundle` and `testBundle`, so each name follows its page. I could instead change the pages to fit the old names, but that would change what the user sees, and the point here is readability. `testFragment` already reads correctly, so it stays.

The main risk is order. The comment notes that the list order fixes the page indices, and that the tab indices in `CourseTabIndicatorFragment` must match them. So I'll keep the three `add` calls in the same sequence and leave that comment alone. It still calls index 0 "chapter". The argument keys and values must also stay byte-for-byte the same: `tree_id`, `course_id` and `testNum` = 2.

Both fields are private, so any other uses of `chapterFragment` or `listFragment` should be inside this class. I still need to search the rest of the file and the project to be sure nothing else refers to them. A test should check that `pageFragments` holds a `DebateFragment`, an `ExamListFragment` and an `AssistantPdfFragment` at indices 0, 1 and 2. It should also check that each page's arguments carry the same keys and values as before.